The same handler and download-dialog types are referenced from several different packages across the listener code (the action handler under `MediaActions` in one place, under an episodes fragment in another; the download dialog under `download`, `extractor` and `sources`). Every listener should refer to one shared definition of each, so they agree and stay maintainable.

This listener in `app.listeners` works with cast sessions and the player activities (`EasyPlexMainPlayer`, `EmbedActivity`). It takes `ActionHandler` from `MediaActions` and `DownloadDialog` from the `download` package. Sibling files pull what should be the same types from elsewhere: `player.EpisodesFragment.ActionHandler`, and `DownloadDialog` from `extractor` or `sources`. So callers that pass handlers or dialog callbacks between these classes can end up with unrelated types that share a name. I am settling on one home for each. The handler, with its nested `ActionHandlerHost`, `ClickHandler` and `CastClickHandler`, goes under `MediaDetailController`. The dialog, including `CastSourceHolder`, goes in a `dialog` package.

In this file only the two imports change. The code using `ActionHandler` and `DownloadDialog` stays the same, provided the consolidated types keep the members it calls. I still need to check that against the merged definitions. Every other importer of the old locations has to move in the same pass. A stale copy left behind would still compile while quietly diverging. The main test is that the project builds with no remaining references to the old packages. A check that a dialog callback built here is accepted where other listeners expect `DownloadDialog.CastSourceHolder` would also help.